PopupShowRunnable2 keeps its reference to the owning KeyboardHeightPopup in a field named `this$0`. That name says nothing about what the field holds and makes the runnable harder to read and maintain. The field should get a descriptive name, and the runnable must behave exactly as before.

PopupShowRunnable2 stores the KeyboardHeightPopup passed to its constructor in a public final field called `this$0`. In run() it reads that field into a local and returns early if the popup is already showing. The name is unclear and tells a reader nothing about the field. I want to rename it `keyboardHeightPopup`, matching the constructor parameter and the local in run(). The constructor assignment already uses `this.` to tell the field from the parameter, so nothing becomes ambiguous.

This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search the project for any outside reads of `this$0` on this class and update them, probably elsewhere in the same package. Any sibling runnables that use the same naming pattern may deserve the same cleanup. A test only needs to confirm the early return still happens when the popup is showing.